The post-upload success and failure handlers in the Turkish ID NFC reader have names like runPostData and PostDataErrorCoroutine. These names say nothing about what the handlers do or which document they serve. Every reader module names them differently, so they are hard to find and easy to confuse. The handlers should have clear names that follow one scheme across all readers, with no change in behavior.

In this activity, after the IO upload succeeds, runPostData is called on Main. According to its doc comment, it advances progress and queues the done animation after 400 ms. When the upload fails, PostDataErrorCoroutine is invoked on Main. It resets the progress bars to gray and sends a failure trace only for ApiException. After that, timeoutTimer resumes. The names are leftovers that suggest coroutines or a bare "post data" step. They also clash with sibling readers, which use PostDataErrorCoroutine2, PostDataFailureHandler, SenPostDataCoroutine and similar names.

I'm renaming to a per-document scheme. The failure class becomes TurIdPostDataFailure, to match the QatId, SenId, BhrId and DzaId failure classes. The success extension becomes startDoneSequence, which describes what it does. The passport reader uses the same name, so I keep both consistent. The logic stays the same, and so do the Main dispatch and the timer resume in the catch. The comment that names the failure handler has to be updated too. The only thing to check is that the project compiles, and that no other callers still reference the old names.